The create-tag dialog can crash when no tag type has been picked, because the list-type check is made on a null value. Its entity check also treats any non-zero spinner position as a real choice, so "nothing selected" slips through. The dialog should handle both cases gracefully.

In CreateTagDialog, the data-collection path calls tagType.equals(LIST). If tagType is null, for example when the user never picks a type, that call throws a NullPointerException. Flipping the comparison to LIST.equals(tagType) gives false for null and leaves behavior unchanged otherwise. I don't add a separate null guard because the constant-first form already returns false for null. The later validation uses spnType.equals(LIST), but it is already guarded by a null and length check, so I leave it alone.

In the request-building path, the comment says position 0 is the placeholder. The check getSelectedItemPosition() != 0 still accepts a negative position, and Spinner reports INVALID_POSITION (-1) when nothing is selected, for example with an empty adapter. Changing the check to > 0 treats that as "no entity." Tests should cover a null tagType without a crash, and spinner positions of -1, 0 and 1.